The orders history list misbehaves when its contents change under it. Once a row above is removed, tapping a row can open the detail of a different order than the one it displays. When a row is rebound to an order that has no collection time or no inventory list, it keeps the date, slot and inventory from the order it showed before. Adding and then removing the loading footer on an empty list leaves a phantom item behind. Each row should always reflect and open its own order, and the item count should stay honest.

The history screen's adapter, OrdersHistoryAdapter, binds each row from its list of orders. Three symptoms point to bind code that depends on stale state. The click on cardOrderBody probably captures the position from bind time, or something derived from it, so after remove() shifts the rows a recycled holder opens the wrong orderId. The collection date and time, along with txtInventory, are probably assigned only when the order has a sampleCollectionFromTime or an orderInventoriesArrayList. A rebound holder therefore keeps the old text and stays visible. The footer logic likely takes the last item off the list without checking that it really is the loading footer, or it miscounts when the list is empty. Either way the count can end up non-zero.

My plan is to resolve the order at click time from the holder's current adapter position rather than from a value captured at bind. I'll clear both date fields and hide the inventory view on every bind, then fill them only when there is data. The footer removal should take something out only when a footer is present. I'd rather reset every field on each bind than call notifyDataSetChanged after every removal, because that would hide the problem without fixing it. The orders list screen and its tests appear to have the same untimed-rebind issue, so its adapter needs a look too.

The test needs a row scrolled into view at position 1. It then removes item 0, taps that same holder and checks that the started activity's orderId extra matches the order originally at position 1. Next it blanks sampleCollectionFromTime and nulls the inventories on item 1, rebinds the holder by hand, and expects empty date and time text with txtInventory GONE. Finally it clears the list, adds the loading footer and removes it, and expects itemCount to be 0.